The window tests leave two cases uncovered. The older showWindow form that takes only an id and a root layout, with no close listener, is never called. The layout case is never checked when the page reports "finished" twice, which WebViews can do. Both paths could fail quietly or crash an app. The tests should prove that such windows are still stored, do not show as a notification, and end up in the layout with their close button.

Right now the storing test only calls showWindow with a close listener and an activity, for ids 7001 and 9999. The layout test calls finishLoad once and then checks that the WebView's parent is root and that root has a "close_button" view. Neither test runs the deprecated two-argument form, which probably reaches createWindow with a null close listener. Neither test runs a second page-finish either. If the finish handler adds the WebView or the close button again, it could throw because the view already has a parent, or it could add a second button. Refs is also being touched nearby, resetting its closed flag when a session starts. That makes this a good moment to pin window behaviour down in tests.

I am extending the existing tests, not writing new ones, because the setup is already there. In the storing test I call showWindow(9998, root) with no listener and assert it returns true. After 7001 is shown, I assert that notiShown("9998") is false, so the listener-less window stays stored like 9999. In showWindowIntoLayout I call finishLoad twice on the same WebView. The checks that follow must still hold: the parent is root and the close button is present. I update the comment on the layout test to describe the new case.